The session fields that carry the logged-in account and whether it is a main (parent) account are named `userToken` and `debugEnabled`. Those names mislead. `userToken` actually holds the login account, which serves as the HMAC key and seller id. `debugEnabled` actually marks a main account, not a debug mode. Anyone reading the payment, QR-code, refund and password screens is pushed to think debug builds get special treatment. I want the session's fields and every place that reads them to say what they mean, with no change to what gets sent or how.

In the QR-code screen, the session's `debugEnabled` flag decides which account values go out. When it is true, `userToken` fills both `parent_account` and `sub_account_name`. It also fills the seller id passed to the bill-detail screen and the account argument of `reqQRCodeAsync`. When it is false, the values come from `loginResponse.parent_account` and `loginResponse.account_name`. The photo URL follows the same split. It hashes `userToken + "_user_photo"` for one case and `loginResponse.parent_account + "_user_photo"` for the other. The comment on the application class already says `debugEnabled` is "true for a main (parent) account" and that `userToken` is the "login account; HMAC key and seller id". So the behaviour is right, and only the names are wrong.

I'm renaming the fields on the application class to `account` and `isMainAccount`. I'm not adding accessors or a wrapper type, because every caller reads these public fields directly. A plain rename keeps the work mechanical and easy to review. I'm also not changing the logic. Each branch keeps exactly the same shape, with the same true/false split and the same fallbacks to `loginResponse`. This matters most for the refund permission check: a main account may always refund, and otherwise `acl_refund` 2 allows any bill and 1 allows only bills whose `currentAccount` equals the session account. I'm renaming only the fields in that rule, not changing the rule itself.

Every reader has to move together, or the build breaks. That covers this screen, the scanner screen's pay and revoke paths, the bill-detail refund and its `operatorId`, the password-change HMAC digests, and `logout()`, which clears the field. Comments that mention "debug mode" or `userToken` need rewording, so the old meaning doesn't linger in prose. Other files that touch these fields probably exist too, including wherever login sets them. I still need to search for both old names across the project.

There is one edge case. The code assumes `loginResponse` is non-null whenever `isMainAccount` is false, and the rename doesn't change that. The photo block already reads `loginResponse.upload_user_photo_date` before branching, so nothing there changes either. The strings and the MD5 input format stay identical, so photo URLs and HMAC digests come out the same as before.

A test should check that the request maps and bill-detail extras are unchanged for both kinds of account. For a main account, `parent_account`, `sub_account_name` and the seller/operator id should all equal `account`. For a sub-account, they should come from `loginResponse`, while the seller/operator id stays `account`. The refund permission should be true for a main account and follow `acl_refund` otherwise. `logout()` should leave `account` null.